The colour helper in ThemeColors uses misleading local names and a misspelled parameter. createDefaultColorStateList calls grey_50 "onSurfaceColor" and blue_grey_50 "primaryColor", and resolveThemeColor takes "colorAtrr". Readers misjudge each colour's role. Names should state what each value is for, with no change in behaviour.

createDefaultColorStateList reads R.color.grey_50 into a variable named onSurfaceColor and R.color.blue_grey_50 into one named primaryColor, then passes them to createColorStateList as (primaryColor, onSurfaceColor). These are fixed resource colours, not theme roles, so the names suggest a relationship that is not there. By parameter order the first argument is the selected-state colour and the second is the base colour. The names baseColor and selectedColor say that directly, and the argument order stays exactly as it is. resolveThemeColor's parameter is spelled colorAtrr, which I fix to colorAttr. It is a plain rename, so callers are unaffected.

The same cleanup runs through the sibling helpers. TintUtils gets baseColor, selectedColor and disabledColor. The parameter of tintDrawableWithColorRes becomes colorResId, because it is a resource id and not an attribute. Nothing changes at runtime, so no new test is needed. An existing check that the default state list still maps blue_grey_50 to the selected state and grey_50 to the base state, if one exists, should keep passing.